The image preview and edit page, where users add text, cover, background music, volume, filters and PAG templates to a picture post, no longer builds. The components it depends on now use different names and signatures. These include the template button helper and its listener, the background-music and filter dialogs, the guide pop window, the loading dialog, the edit view model, the border transformation and several toolkit extensions. The page needs to work against the current APIs again, with the same user-visible behaviour, so the publish flow can ship.

Today the page still implements PAGTemplateBtnHelper.TemplateListener with onRequesting, onDownloadStart, onDownloadProgress, onDownloadFinished and onDownloadFailed. It calls reset, isTemplateValid and applyTemplate on the helper and updateProgress on the loading dialog. It also sets LiveData values through an unclearly named method o, applies the border through G0, commits the transaction with i(), and reads command.key and command.extras. None of these match the current collaborators. The helper now expects TemplateBtnHelperListener, with onMenuChanged, onDialogVisibilityChanged, onPending, onProgress, onDismiss and onError, and exposes dismiss, isTemplateDownloaded and show. The view model exposes imageModel and coverVisibility as MutableLiveData properties, so plain setValue works.

I want to keep the page body as stable as possible. Renaming every call site risks behaviour drift, so where a dependency was only renamed I use an import alias and leave the call sites alone. That covers animateAlphaFrom as animateAlpha, postFragmentEvent as postFragmentResult, PublishGuidePrefs as PublishGuideStore, PublishLoadingDialog as ProgressDialog, PublishPAGTemplateGuidePopWindow as SvgaCallback and DialogUtils as DialogHelper. Where the signature itself changed, I edit the call directly. BorderTransformation now takes the colour first and the width as a float, so I pass Color.WHITE and dp2px(2).toFloat(). SvgaCallback takes (activity, null) instead of a trailing lambda and dismisses through delayDismiss with the same 5,000 ms. The activity check moves to ActivityUtils.isValidActivity, because the extension is gone.

The background-music volume dialog is the one structural change. The inline anonymous VolumeChangeListener is replaced by the standalone VolumeChangeListener class, constructed with (initVolume, this). That class needs the page's private onVolumeChanged and viewModel, so I expose them through two internal companion accessors rather than widening their visibility. I can see that the class's onMixVolumeChanged writes musicVolume into bgmAudioModel. I still need to check whether it also calls setModified(true) and reports the initial volume when the dialog closes, as the inline listener did. Otherwise draft-dirty tracking could silently change.

Some interface updates tighten nullability. onTemplateSelected now receives a non-null PAGTemplateMenu, and onBgmSelected a non-null CaptureAudioModel. switchTemplate and updateBgmAudio still accept nullable values, so nothing downstream breaks. The filter dialog moves to create, setSelectionListener and setFilterListener, whose callbacks carry RecordFilterBean parameters. Apart from hiding viewFilterMask, those bodies were empty, so I keep them empty. The player error override becomes onPlayerError. In the child-fragment switch, findFragmentByTag returns a nullable value while the new factory create() returns a concrete one. I add a non-null assertion at the add call, which is safe because both branches assign a fragment. The unclearly named c method is kept, and the new androidx.fragment.app imports probably support it.

Elsewhere, the show fragment's saveImages becomes commitCurrentSticker, and postCommand and sendSingleCommand both become sendCommand. SMAlertDialog's setTitle with a resource id becomes setTitleRes, and the template model reads template.id instead of templateId. The view model and show fragment are being adjusted in parallel so that the names the page calls actually exist.

A test should pin down the following. onPending builds and shows the loading dialog and sets the progress. onError dismisses the dialog, calls the helper's dismiss and shows the RY toast. A saved template reopens on page 2 only when isTemplateDownloaded is true, and otherwise page 1 is shown. The sticker-preset tip is flagged before showing, so it appears at most once. A volume change updates the background-music model's volume when a model is present and is skipped without one. The close-page command still treats a missing or non-Boolean extra as false.